Reading a stored list back through the shared-preferences helper does not give objects of the type the caller asked for. With Gson, elements come back as generic maps, so callers that expect their own element class fail at run time. The helper should return properly typed elements.

Today getArrayList(String key) reads the JSON string for the key. If the string is non-null and not empty, it parses it with Gson using an anonymous TypeToken<List<T>>. Otherwise it returns a new ArrayList. Because T is erased, that token only records List of a type variable. Gson then deserializes each object element as its default map type, not the caller's class. Casting or using those elements as T fails later, far from this call.

The fix is to have callers pass a Class<T> for the element. I build the runtime type with TypeToken.getParameterized(List.class, elementClass), which keeps the real element type. Adding a parameter changes the signature, so every existing caller of getArrayList has to be updated to pass its element class. I'll need to check all call sites. The empty or missing case still returns a new empty list. A test should save a list of a simple custom class, read it back, and check that the elements are instances of that class with the right field values. It should also check that a missing key returns an empty list rather than null.